The work-order test in AssetPaiTest is flaky. After tapping "add work order" with no date picked, it reads the snackbar text right away. Sometimes it finds a leftover snackbar from an earlier screen instead of "Please select the date" and fails. The check should pass reliably, whatever earlier tests showed.

Right now the test clicks btn_add_work_order, calls settle(), then asserts on the text of the first snackbar_text view under the root. Snackbars are queued process-wide. If an earlier screen in the run left one showing or pending, that one is shown first, and the assertion may see its text instead of "Please select the date". One settle() is not tied to the queue draining, so it cannot promise our message is on screen yet.

I'll drop the settle() after the click and wait until the snackbar text equals the expected message, using waitUntil. That waits on the real condition rather than a fixed pause, and it copes with any number of earlier snackbars. If the message never appears, waitUntil should probably still fail the test, though how it handles a timeout needs a look. The check that stored("workSts").length() stays 1 comes after the wait, so it still proves nothing was sent.